The two per-system permission parsers in WAVEPermissionsManager, one for projects (addProjectPerSys) and one for device pools (addDevPoolPerSys), each carry their own copy of the same logic. That logic takes the part of a segment after "#SEP#" and splits it on commas. The copies have already drifted: the note that the resulting list is fixed-size sits on only one of them. I'd like the segment parsing to live in one place, so both entry points behave the same way and share one explanation of the behaviour. The parsed output of either method should not change.

Right now both addProjectPerSys and addDevPoolPerSys split each per-system segment on "#SEP#" and treat the first part as the system name. Each then starts with an empty ArrayList. If a second part exists, it splits that on "," and replaces the list with Arrays.asList of the resulting array. The two loops differ only in variable names: projPermsStr/projPermsArr in one, poolPermsStr/poolPermsArr in the other. Only the project version carries the warning that Arrays.asList returns a fixed-size list backed by the array, so calling add or remove on it fails. Anyone reading the device-pool path gets none of that context.

I'll pull the "permissions for this segment" step into a small private static helper that both loops call with the split parts array. It doesn't touch instance state, so static fits. It returns Arrays.asList(parts[1].split(",")) when length is greater than 1, and a new ArrayList otherwise. The fixed-size note moves onto the helper's javadoc, where it covers both callers. I'm keeping the mixed return types instead of wrapping everything in a mutable ArrayList. Normalizing would be a behaviour change, and this is meant to be a pure refactor. Code that reads these lists later may depend on what they are now, which I still need to check.

Edge cases stay as they are. A segment with no "#SEP#" gives an empty mutable list. "sys#SEP#" probably also gives an empty list, because Java's split drops the empty trailing string, leaving length 1. "sys#SEP#a,,b" keeps an empty middle entry. Nothing outside the two methods needs to change. Tests should pin these cases down for both methods and check that both give identical maps for identical input.